Leaderboard lines on the community leaderboard do not match the leaderboard item used elsewhere in the app. This screen draws its own version of the line: rank, avatar, name, @nickname and score, with the user's own entry on the accent colour. Its spacing, shape and text styling can drift from the shared design. Every leaderboard line here should look the same as the app's standard leaderboard item, including the user's own line at the top and the lines reached through the workout screens. Tapping a line must still open that person.

Right now `LeaderboardRow` builds the whole line by hand. It is a `Row` with horizontal padding of 16.dp, clipped to a 12.dp rounded shape, and filled with `primary` when the `mine` flag is set or `surface` otherwise. Inside it places the rank (or "-" when there is none), a 40.dp circular `NetworkImage`, the full name and "@nickname", and then `total_score` followed by the score label. That label comes from the `labels` map and falls back to the string resource. `LeaderboardContent` passes `true` for the user's own entry at the top of the grid. `WorkoutComposables.leaderboardRow` passes `false`. So there are two callers and one private layout that nobody else shares.

That private layout is the problem. The app already has a leaderboard item in `app.ui.compose2`, `renderLeaderboardItem`, which takes a modifier, the `LeadBoardResponseModel` and the labels, and draws the rank, avatar, name, nickname and score. Keeping a second copy here means two places decide what a leaderboard line looks like, and this one has already gone its own way with the accent background. I plan to reduce `LeaderboardRow` to a thin wrapper: a `Box` carrying the 16.dp horizontal padding and the `clickable`, with `renderLeaderboardItem(Modifier, dto, labels)` inside. Once the colour decision is gone, the `mine` parameter has no purpose, so I am dropping it instead of keeping a flag that does nothing. I considered passing `mine` through, but the shared item's signature has no such input, and adding one would change the shared item for every other screen that uses it.

Because the flag is gone, both callers need updating. The own-entry line in `LeaderboardContent` and the call in `WorkoutComposables.leaderboardRow` both lose the boolean argument. Each still hands over its click lambda: `onEvent(mine.id)` in one, and the `onClick(item)` cast in the other. The `Row`, `stringResource` and `sp` imports then go unused in this file and can be removed. I also need to import `renderLeaderboardItem`. Other imports such as `Text`, `CircleShape` or `NetworkImage` probably still serve `PodiumItem`, so I will leave them unless the compiler says otherwise.

Edge cases now depend on the shared item. A missing rank used to show "-", a missing name showed empty, a missing score showed 0, and a missing label fell back to the resource. I still need to check that `renderLeaderboardItem` handles null `rank`, `fullname`, `avatar` and `total_score` just as gracefully. The tap area also needs a look. Padding is applied before `clickable`, so the 16.dp side margins stay outside the touch target, much as the old row applied its padding before clipping and `clickable`. The user's own line will no longer stand out on the accent colour; it will look like the other lines.

A test should open the community leaderboard and check a few things. It should confirm that the lines show each person's name, nickname and score with the server-provided score label, including the user's own line at the top. It should tap a line and confirm that it navigates with that entry's id. It should also cover a line reached through the workout path, to pin down that the workout caller's click still delivers the tapped item.